Searching for a word that matches no question currently goes down the error path, so the user gets an error message instead of the search page's normal "未找到与关键词相关的题目" empty state. The search results view should show that empty state whenever the server answers that nothing was found.

Several rule and error paths around the records screens and search also need coverage, so that regressions in them are caught:
- the login prompt when logged out;
- un-favouriting from an explanation;
- a wrong-answer group that empties while the user is away;
- notes added elsewhere;
- the search length limit and history size.

Today `SearchPresenter`'s `onNext` hands the bean to `view.showSearchData` only when `getMsgCode()` is "001". Every other code goes to `view.showErrorMessage(bean.getMsgContent())`. A search that finds nothing comes back with "002", and that is a normal outcome rather than a failure. So it ends up reported as an error, and the view never renders its "未找到与关键词相关的题目" state.

The fix belongs in the presenter. I want "002" routed to `showSearchData` alongside "001", and the class comment updated to say so.

The alternative the code suggests is to leave the presenter alone and have `showErrorMessage` in the view recognise the no-hit case by its message text. That ties UI behaviour to server wording and spreads the code mapping across two places. The presenter already owns the decision of which codes count as data, so extending that condition is the smaller and clearer change.

I still need to check how `showSearchData` copes with a "002" bean. The question list may be empty or null there, and the view should fall back to the empty-state text rather than crash or leave a stale list from the previous search.

While I'm in this area I want tests that pin down the rule and error paths of the records screens, not just the happy paths. With `TGConfig.setIsLogin(false)`, the favourites, wrong-answer and note lists should all ask the user to log in, and "去登录" should open `LoginGuidanceActivity`.

For favourites, toggling the star in `WrongExerciseActivity` should cycle through the "收藏成功" and "取消收藏" toasts. The "取消收藏" step goes through the "确定取消收藏这道题吗？" confirmation. After the last favourite is removed from `TestExplainActivity`, going back should leave the favourites tab showing its empty text.

For wrong answers, two flows matter. The first is answering the last wrong question correctly: "错题已全部做完" appears, back returns to `ViewPagerActivity`, and the tab shows "你还没有错题，继续刷题库吧！". The second is a chapter that appears after a pull-to-refresh but has its wrong answer fixed before the user taps it. That chapter should open to "暂无试题" rather than stale questions.

For notes, the first thing to test is a note added through `AddNoteModel` while the list is open. After the "refresh_tag" event it should appear. Pulling up at the end should toast "到底了~~". The detail page should show both images in its recycler.

Search is where the presenter change becomes observable. The test runs six searches, the last one for a word with no hits. It then asserts three things:
- the empty-state text shows up;
- `TGConfig.getHistory()` keeps only the last five terms, in order;
- typing a 40-character string leaves 38 characters in `et_search` and a "字数超过限制" toast.

Finally, clearing the field and tapping `iv_del` should remove the history tags.

Some of these tests depend on timing. In particular, the test waits out the previous toast before tapping again, so the next toast can be told apart from it. I'll use explicit waits on toast text rather than fixed delays where I can.